On the rank reward screen, tapping a row's gift icon claims the reward by the row's activity and plan IDs. The rank row action elsewhere in the same package claims by the row's own ID plus its status. The two claim paths should agree, so a tap on either one identifies the same row to the view model. The screen should also open the permission share dialog through the same plain dialog call the other pages use, not through a grouping wrapper. Sharing should keep working as it does today, with the QR link still falling back to an empty string.

Today RankRewardPage and RankItemRow each open the permission share dialog through ShareCardDialogs.showPermissionShareDialog. They pass shareCard, shareLink, shareQrLink (falling back to "") and a dismiss lambda that sets permissionShareDialogVisible to false. The gift icon in RankItemRow calls viewModel.receive(ran.activityId, ran.status, ran.planId), so that tap identifies the row by activity and plan. RowContentLambda, the other rank row action, calls receive(ran.id, ran.status) and stores ran.id in its state. The two call sites therefore disagree on what names a row, and probably on which receive they reach.

The fix is to route both through the same receive, imported from the viewmodel package, and call it with ran.id and ran.status. I considered keeping the three-argument member and adapting RowContentLambda to it. But that file already keys its state on ran.id, so the row ID is the identifier the rest of the screen uses. For the dialog, I'll import the top-level showPermissionShareDialog from the ui.page package and drop the ShareCardDialogs qualifier, keeping the same argument order and null handling.

Behaviour that must stay: every null share field still passes on as null except the QR link, which still becomes "". The click still forwards the current status, including 2. The comment says handling an off row is left to receive, and I won't add a guard here. Dismissal still only flips the visibility flag. Other callers of ShareCardDialogs, and any remaining users of the three-argument receive, still need a look so nothing keeps the old path. I also need to confirm that receive's behaviour for an id does what the activityId/planId pair used to do. If the server needs the plan, that has to live behind receive.

A test should pin down three things. Tapping a row's icon calls receive with that row's id and status, and a status of 2 is still forwarded. Both share-dialog call sites pass "" when shareQrLink is null and hide the dialog on dismiss. A row tapped in RowContentLambda and the same row tapped in RankItemRow produce the same receive call.